The slide-menu listener classes have parameter names like paramSlideMenuClickListener, paramAnimation and paramView. These clutter the code and hide what each argument is. They should read as plain descriptive names matching the fields they fill, with no change in behavior.

SlideOutAnimationListener stores a SlideMenuClickListener in its owner field. Its onAnimationEnd posts a SlideOutResetRunnable on the activity's mainHandler with a 100L delay. The other two callbacks are empty. The parameters carry a "param" prefix plus the full type name, which adds noise. The same pattern appears in SlideInAnimationListener, SlideOutResetRunnable and SlideMenuClickListener, so I'll rename them together to keep the group consistent.

The constructor parameter becomes owner, shadowing the field, so the existing this.owner qualifier keeps the assignment correct. The Animation parameters become animation and the View becomes view. Parameter names aren't part of any signature, so callers and overrides need nothing, and there's no new logic to test. The check is that everything still compiles and the slide timing and margin reset behave as before. The other files that probably carry the same prefix still need a look.